Several factory-style methods assign a freshly built object to a local variable only to return it on the next line. Static analysis flags this redundant-local pattern, and it adds noise. The methods should return the constructed object directly, with identical behaviour.

In RecycleViewAdapterPurchaseRecord, the method that creates the view holder binds the view, creates an ItemViewModelPurchaseRecord, and sets it on the binding. It then builds an ItemViewHolderPurchaseRecord into a local, itemViewHolder, and immediately returns that local. The variable is never read again, so it serves no purpose. This is the standard "assign then return" lint warning. The same pattern appears in the rank-reward adapter, the goods module's view-model provider, and the daily-task dialog, so I am cleaning them up together.

The fix is to return the constructor call directly. I am not inlining anything further, such as the itemViewModelCoupon local, because it is used twice: once for setViewModel and once as a constructor argument. The constructor arguments and their order stay exactly the same, so nothing changes at runtime. No new test is needed. Any existing adapter tests should still pass, which confirms the view holder is created and wired to the same view model.